The single-input form component is written against short, opaque names where the types should be: provider fields are typed as `c1.a.a<...>`, the providers are built through `a1.b.c.a`, `a1.b.a.b` and `a1.b.b`, the null checks go through `j.J`, and the injection override is a method called `J` that takes a `z0.k.a.a.g`. Nobody can tell from reading the class what these are or what contract it fulfils. The wanted result is the same component written against the real, descriptively named dependency-injection and RIB types. This should match the other component classes being brought into line at the same time.

The component stores its params and holds four provider fields: the component itself, the view, the interactor and the router. Each field is typed as `c1.a.a<...>`. The constructor wraps `this`, the view and the interactor with `a1.b.c.a` and casts the interactor wrapper to `a1.b.b`. It then builds a `SingleInputFormRouterFactory` from those three providers and wraps that factory with `a1.b.a.b`. The override `J(z0.k.a.a.g)` casts its argument to `SingleInputFormInteractor` and sets `presenter`, `loadingController` and `listener`. Before the last two are stored, each value from the parent component goes through `j.J` with the message "Cannot return null from a non-@Nullable component method". `viewDetacher()` and `screenStackContract()` make the same check.

The trouble is not in the behaviour but in legibility. From the way they are used, these names almost certainly stand for familiar pieces: a provider interface, a factory that wraps a fixed instance, a memoising provider wrapper, a not-null precondition, and the RIB interactor base type with its inject method. I plan to write them as `javax.inject.Provider`, `dagger.internal.InstanceFactory.create`, `DoubleCheck.provider`, `dagger.internal.Factory`, `Preconditions.checkNotNull` and `inject(com.uber.rib.core.Interactor)`. I also drop the import of `z0.c.a.t.j`. The sibling components for sign-up agreement, the location button and the web browser get the same treatment. I keep to that vocabulary so the classes read alike.

One alternative is to leave the odd names and add comments explaining them. That keeps two vocabularies alive and hides the real contract from readers and tools, so I don't want it. Another is to rework the wiring, for example by dropping the cast of the interactor provider to a factory or by inlining the local aliases. That would mix a behavioural change into a renaming, so I keep the construction order and the cast exactly as they are. The existing comment says the component, view and interactor providers must be assigned before the router factory is built, because the factory takes them as constructor arguments. That order stays. The router stays behind the memoising wrapper, so it is still created at most once per component.

There are a few edge cases. The cast `(Factory)` on the interactor provider only works if `InstanceFactory.create` returns something that implements `Factory`. I need to confirm that against the library version the project uses, because the old code relied on the same kind of cast. Renaming `J` to `inject` only compiles if `SingleInputFormBuilder.Component`, or whatever interface it inherits, declares `inject(Interactor)`. That interface probably changes in one of the other files in this batch, and I have to check it. The doc comment about the ClassCastException for a wrong interactor type still holds, since the cast is unchanged.

Other code needs a look as well. `SingleInputFormRouterFactory`'s constructor must accept `Provider` arguments and a `Factory`. Callers of the old `J` method, probably the RIB builder or the interactor base, must now call `inject`. Any other classes that still import `c1.a.a` or `a1.b.*` should be migrated in step, so nothing ends up depending on both sets of names.

A test should pin down the behaviour the renaming must preserve. Building the component and asking for the router twice should give the same instance. Calling `inject` with a `SingleInputFormInteractor` should set its presenter, loading controller and listener. A parent that returns null for `loadingController()`, `singleInputFormListener()`, `viewDetacher()` or `screenStackContract()` should cause a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing a different interactor type should still throw ClassCastException.